The app version "1.6.17" is hardcoded as a literal in several places: User-Agent headers on downloads, uploads, playback and push requests, and the version reported to the web page. The push payload also carries a literal app code. These copies drift out of date whenever the version is bumped. The version should be defined once, so every request reports the real build without manual edits. A few other magic values should get clearer names too.

OfflineStore builds its DownloadManager request with a "HomyakApp/1.6.17" User-Agent string. RecordService, PlayerService and Push each repeat that same literal, PlayerBridge returns a bare "1.6.17" to the page, and Push sends "app_code" as the bare number 40. At every release someone has to find all of these, and missing one means the server sees a stale version. I will point each User-Agent at a single Version.NAME and the push code at Version.CODE. I also need to check that the Version class matches the build's versionName and versionCode. Otherwise the server could still be told the wrong thing.

In the same pass, OfflineStore's SharedPreferences calls pass a bare 0 as the mode. I will spell it Context.MODE_PRIVATE, which is the same value, so the stored auto-cache preference keeps reading the same way. Elsewhere, intent action strings and the cabinet cookie URL move to named constants. A quick test should check that the User-Agent equals "HomyakApp/" followed by the current build version.